The coroutine context type is named Context2, which says nothing about what it is. It should be called CoroutineContext, matching the Kotlin concept it models, so readers recognise it across the context classes, Continuation, helpers and tests.

Today every context abstraction implements or returns Context2: CombinedContext, EmptyContext, Continuation.getContext, the plus and minusKey helpers in f, and ResumeOnceContinuation. The doc comments already describe it in Kotlin's CoroutineContext terms, so the odd name is the only mismatch. I am renaming the interface itself rather than adding an alias or a subinterface. A second type would leave two names for one concept, and casts such as the one on the result of fold in plus would still have to pick one of them.

Because this is a pure rename, every reference has to move with it. That includes imports like the one in x1, the fields and constructor of CombinedContext, and the casts in plus. While I touch those signatures, I am also replacing parameter names like obj, context2 and contextKey with descriptive ones, with no change to behaviour. In this test only the declared types change. The existing assertions, such as plus ordering with the marker kept outermost and a single delivery from the safe continuation, should keep passing unchanged and pin down that behaviour is untouched.